The auth activity and the main activity each have a navigation graph, but nothing in the shared composables turns such a graph into a working navigation host on screen. The holder only offers the loading and snackbar helpers. I want one shared host composable that shows every destination of a graph under its route, with the argument types the route declares. It should start at a given route or at the graph's own start, and use a given nav controller or remember its own. Without it, the auth flow and the root screens (tax id, web view and the others) cannot be reached.

Today the shared compose holder has only showLoading and showSnackbar, and showSnackbar just forwards to showLoading. A graph object carries a route, a start route and a list of destinations, each one a NavDestination. Nothing registers those destinations with the navigation runtime. The host I am adding takes the graph, a modifier, an optional start route and an optional controller. It also takes an engine, a dependency-container builder and a manual-call builder, which I keep in the signature but ignore, because the app's graphs do not use them. When no controller is passed, it falls back to one remembered through the composer. When no start route is passed, it uses navGraph.startRoute, and the start destination is taken from that destination's getRoute().

I build the runtime graph inside remember, keyed on navGraph, so it is not rebuilt on every recomposition. For each destination I add its route pattern, for example "tax_id_screen/{args}", and copy each NamedNavArgument's name and type into the added node's argument types. Destinations like AppRoute fall back to the interface's empty default for getArguments, so they add no types. Each destination's content is a small invokable object. It remembers a V5.a_2 scope per back-stack entry and then calls the scope-based Content overload. NavDestination's two Content defaults hand off to each other, so the host only needs to call that one. The scope holds the parsed arguments as a lazy value over the entry's bundle. That means parseArgs, which throws when a mandatory 'args' is missing, only runs when a screen reads its arguments.

The activities probably still need to be switched to call this host with their graphs, and that needs a look. A test should check that every destination's route is registered and that the declared argument types end up on the matching node. It should also check that a null start route falls back to the graph's own start, and that a destination's arguments are parsed from the shown entry's bundle only when the screen reads them.